When a user toggles a VMoveBoolButton, TalkBack should speak the new on/off state, and that same label should stay on the view afterwards. Today the spoken text can be empty, and it does not follow later changes made in code. The button's state description has to match its checked state whether the change comes from a user tap, setChecked, or setCheckedDirectly. That way screen-reader users always hear, and can query, the actual state.

Right now toggleByUser flips mChecked, animates, and then, when mAnnounceStatus is set, calls announceForAccessibility(getStateDescription()). Nothing ever assigns a state description, so the announcement probably carries null or empty text. setChecked and setCheckedDirectly change mChecked without touching any accessibility label. I'll add one private helper that sets the state description to the platform's own "on"/"off" strings, looked up through VResUtils.getIdentifier using capital_on and capital_off in the android package. Reusing those strings gives the same wording and localisation as the stock Switch, and avoids adding strings of our own. If the identifier lookup gives nothing above zero, I leave the description unset instead of guessing. I call the helper before the announcement in toggleByUser, and in both setChecked and setCheckedDirectly, so every path keeps the label in sync.

The test should turn on the AccessibilityManager shadow and capture events through a parent's requestSendAccessibilityEvent. Two clicks should produce two announcements. The first should be non-empty and not "[null]", and the two should differ. Then setChecked(true) and setCheckedDirectly(false) must leave getStateDescription() equal to the text captured for the matching user toggle. That proves the programmatic paths set the same labels. The test only makes sense if announcing is on by default, which I still need to check.